In the Q&A library screen, pulling down the hot list or the today list after the login has expired does nothing useful. The server answers with a non-"0" status and no "data" field, and the list never tells the user the session is over. The user should see "身份信息过期请重新登录!" and be sent back to the login page, the same as elsewhere in the app. Otherwise people sit on a stale screen with no hint that they need to log in again.

The hot and today fragments parse each answer by reading "status" and then reading "data" with getString before they check the status. When the token has expired, the answer probably carries a non-"0" status and no "data" at all. getString then throws, the handler falls into its catch, and the expired-login branch (the toast and the redirect) never runs. Switching to optString lets the status check happen, so the existing non-"0" handling gets to act. AnswerMoresActivity and CollPointFragment read "data" the same way and get the same fix. CollPointFragment also needs an else branch that finishes its refresh and load-more, or its spinner never stops.

I'm not wrapping the whole parse in a new error path or checking has("data") in each place. optString keeps the "data" value as before whenever it is present, so the status-"0" code is unaffected. When "data" is missing it returns an empty string, and that only matters on the non-"0" path, which doesn't use it.

The test logs in as the teacher and opens DatabaseActivity, then waits for the hot list to show 3 rows. It sets the token to "tk-expired" and calls autoRefresh. It waits for the exact toast text and asserts that the next intent targets PerviousPageActivity. It then logs in again, reopens the screen, resets ShadowToast so the earlier toast can't satisfy the wait, and repeats this on the today list. A test for favourite points checks that the list can be pulled down again afterward, which proves the refresh actually finished.